Several UI tests each carry their own private recursive helper that walks an activity's window to find a view, differing only in what they match: shown text in one, an action menu item id in another. I want one shared way for tests to find a view in an activity by any condition, so the walk isn't copied per test class.

Right now CreateNewPoiTest has a private find(View, String) that matches a shown TextView by text. ProfileTabsTest has a find(View, int) that matches an ActionMenuItemView by item id. Both do the same depth-first walk from the decor view and return the first match or null. Only the match test differs, so the right shared piece in AppHost is a find that takes the activity and a Predicate<View>. It recurses from getWindow().getDecorView(), checks the view itself before its children, and returns null when nothing matches. I keep that order so the first match found stays the same as before.

Each caller keeps its condition as a lambda. ProfileTabsTest still asserts non-null and isShown. Both test classes then drop their ViewGroup import. While I'm in CreateNewPoiTest, I'll pull its repeated held-address lookup into a small helper too. The existing taps and action clicks are what should show that the lookup behaves as before.